The Form 15H view tests only exercise adding and deleting rows by hand. The main user flows have no coverage. These are importing basic and income rows from CSV, including the error reports for bad files. They also include downloading the CSV templates, checking that the instruction pages exist, switching to a correction filing and back to original, and a full round trip. That round trip validates the form, saves it as a draft, writes the XML and opens it again. I want end-to-end tests for these flows so regressions in them are caught. The dialog-answering helper must also be reliable enough to drive them.

The test class currently reads its rows through the getter chain on the view's form15h model. It drives dialogs through FormUi.answer, which queues answerNow on the FX thread and, when no MessageDialog is showing yet, re-queues itself up to 20 times before completing with an empty string. That budget is spent in consecutive FX pulses, not in wall-clock time. It works when a dialog is already up, but the flows I want to cover open a file chooser first and show their message only after the file is read or written. The retries would run out long before that, so I change answer to use a daemon thread. The thread re-queues answerNow about every 200 ms for up to 30 seconds, and answerNow returns early once the future is done. The empty-string fallback stays, so a missing dialog shows up as a failed assertion instead of a hang.

FormUi.start also needs a change. Without a window manager the player stage keeps the keyboard and covers the chooser, so I hide RefHolders.stage before queuing the action. chooseFile moves the mouse before typing the path, probably so the chooser has focus when the keystrokes go in. With those two pieces I can write a small withFile helper. It fires a button, picks a file, answers OK and returns the message text, and most of the new tests are built on it.

For the CSV test I import a file with a bad PAN first. I check that the report names line 2 and the invalid PAN field, and that no rows were added. Then a good basic file should report 2 imported rows, and I check the second row's assessee name without regard to case. The income import must report 2 rows and also a "not matching" notice. It must attach an amount of 6000 to the second basic row. A file with a bad header must say "Incorrect CSV file" and leave the income table at 2 rows. These data files have to be in place under src/test/resources/form15hg. For templates, I check for each tab that the saved file is byte-identical to the resource named by the csv.template property. Both instruction-page properties must point at real files.

The correction test selects filing type C and expects the correction steps message. It checks that isOpenedFirst becomes false and that the record type field is enabled when adding a row. Switching back to O has two cases. Answering No to "Do you wish to change it to Original ?" keeps the row. Answering Yes clears both the model list and the table. That clearing is why I switch rows() to DataTransporter.getObjectFromPath with the form's own binding path. It probably reads the list the same way the form does, even if the flow swaps list instances.

The round-trip test adds one basic row and one income row. It saves a draft and checks the draft contains the expected record key. Then it generates XML, answering the TDS statement prompt, the validation message and the save message in order, and checks for FORM15H and an IncomeDtl element. It checks the element with or without a namespace prefix. That condition mixes && and || without brackets, so as written it passes on a prefixed IncomeDtl alone. The intent is both checks, so I need to bracket the two IncomeDtl alternatives before this goes in.

Reopening the XML must produce a new Form15HView with one row in each table, and the income row must carry UIN1. A quick first test also pins the two tab titles, "Basic details" and "Income details".